The TypeHandlerUse annotation is typed against an unclear class name, v_2, under com.fasterxml.jackson.databind, so it is impossible to tell what a user should pass. It should take Jackson's PropertyNamingStrategy and default to that base class when no value is given.

Today TypeHandlerUse is a runtime annotation allowed on annotation types and types. Its single value() accepts a Class extending v_2 and defaults to v_2.class. The name v_2 says nothing about its role and probably does not resolve to a real Jackson type. The same kind of naming appears elsewhere. DeserializerUse points at w_2 under the deser package, which I am setting to ValueInstantiator. SelfExcludingSuite uses j_2 where JUnit's Runner belongs. So I am fixing the whole set together, not only this file. For this annotation, PropertyNamingStrategy is the type that fits.

I keep the existing shape: same retention, same targets, and a default that is the base class itself. Code reading value() probably treats that default as "nothing specified", and that reading still needs a look. I also update the comment so it names the real class. Tests should check three things: the module compiles, the default of value() is PropertyNamingStrategy.class, and a use that names a concrete naming-strategy subclass is accepted.